The method that fills the view-model map reads a `keyMarker` field from unrelated UI classes: `TrackCommentsComposables`, `PlaylistCovers` and `ComposeUiUtils`. The values are never used, but each read ties dependency setup to composable and playlist-cover code and probably forces those classes to load while the map is being built. I want every marker read in this registration to come from the dedicated marker holders instead. Each key must still map to the same provider, so view-model lookup behaves exactly as it does today.

Right now the builder alternates a marker read with a `viewModelsMapBuilder.put` call. The leading comment says the marker values are unused and only the field reads remain. Most reads already target holder types such as `KeyMarkers`, `KeyMarkerHolder`, `KeyMarkerTable`, `KeyMarkerStore` and `KeyMarkerIndex`. Five reads instead reach into `TrackCommentsComposables`, `PlaylistCovers` (twice) and `ComposeUiUtils` (twice). A static field read probably triggers class initialisation, so building the map drags in UI classes that have nothing to do with dependency wiring.

I could delete those reads outright, since nothing consumes `keyMarker`. I'd rather keep the alternating structure and point the reads at `KeyMarkers.keyMarker`, which the method already reads first. That means no new class gets touched and the pattern the comment describes stays intact. I'm leaving the reads from the other holder classes alone because they aren't UI types.

The edge case to check is whether anything relies on those UI classes being initialised early as a side effect of this method. Their static initialisers need a look to confirm nothing meaningful happens there. I also want to see whether their `keyMarker` fields are still referenced anywhere else; if not, they can go in a later cleanup. A test should confirm that every key, from "v8" through "qy2" and the entries after it, still maps to the same provider. If class-load checks are practical, it should also confirm that building the map no longer initialises the three UI classes.